The market app screen misbehaves in several small ways. Re-entering it lays the category titles out with the previous scroll offset. Entering it again while categories are still loading starts a second category request. A failed "next row" page load leaves the page counter pointing at a page that never arrived. Switching category keeps the old selected item index. Icon downloads that fail leave the stream and connection open. The item flip animation can index past the list and can restart on an item that is already turning. Each should behave consistently and without leaks.

I start with `setViewToJunBi`. It calls `setViewPosi(x, y, z)` first and only then resets `titleItemFirstLeftBgDis`. The existing comment already admits this ordering. Since `setViewPosi` lays out the titles, it uses whatever scroll offset was left from the last visit. The fix is to reset alpha, title selection, focus flags and the offset first, then call `setViewPosi`, and then reset the child view. No other ordering dependency is visible there.

Next is the entry path. When `titlesSoft` is empty, it sets `appRequestIsRun` and submits `RequestAppCategoryAndProceedRunn` every time. A user who enters, leaves and re-enters before the categories arrive queues a duplicate fetch. The flag already exists and is set right there, so returning early when it is true is the smallest guard. I want to check that every failure path of that runnable clears `appRequestIsRun`. If one doesn't, the early return would block retries forever.

In the child's request runnable, a null result clears the loading state but does nothing about `curPageNo`. For the next-row case the page number was probably advanced before the request was made, so the counter drifts ahead of what is on screen. Decrementing it only when `isNextRowFocus` is set leaves the category-change path untouched. On a successful category change the code already resets `grossSize` and `curShowPageInx`, but not `curSelectItem`. A stale index can point past the new, shorter list, so I reset it to 0 alongside the others.

The icon download's `doInBackground` declares `con` and `in` inside the try and closes `in` only on the success path. An IOException partway through skips the close, and nothing ever disconnects. I hoist both variables out of the try, close the stream in a finally with its own catch, and disconnect if `con` is non-null. The existing `in.close()` inside the try then becomes a harmless double close. I keep it rather than restructure the read loop.

In the turn animation, `allAngle` is forced to 0 before the guard runs. That does two things. It calls `childSofts.get(softInx)` before the size check, so an index at or past the size throws. It also zeroes the angle, so the `allAngle != 0` test can never stop a second turn on an item already rotating. Dropping the reset lets the guard do its job. The angle still ends at 0 when an animation finishes, as the comment above it notes.

A test should check these things:
- Title layout after re-entry uses the reset offset.
- A second entry while categories load submits nothing.
- A failed next-row load leaves `curPageNo` unchanged.
- A category switch zeroes `curSelectItem`.
- An out-of-range or mid-turn `softInx` returns quietly.